The device grids on screens such as association and device info can probably show the wrong device when scrolling reuses a cell that held another device. Our screen tests cannot catch this, because they only read cells freshly laid out. We need a simple way for tests to check that a reused cell shows its own device.

The screen test support can already read a list's shown cells by walking its children and collecting their texts. Under Robolectric nothing scrolls, though, so every cell is built from scratch. An adapter that reuses the passed-in view without rewriting all its fields would still pass those tests. Driving a real scroll through shadows would be fragile. Instead, I will imitate recycling directly. I take the AdapterView's Adapter, build the cell for position 0 with no view to reuse, then hand that view back as the view to reuse when asking for position 1. The helper returns the texts of the result, so a stale name from position 0 shows up at once.

I want two entry points. One takes an already running Activity and a list id, which suits tests that drive the activity lifecycle themselves, like a restart. The other takes a screen class. It adds a plug at node 2 and a dimmer at node 3, launches the screen with the home and station extras, and reads R.id.deviceList. That needs imports of Adapter and R. The grid must hold at least two entries, or getView(1, …) fails. A test should assert that the position-1 cell reads "Dimmer", or the second device's name.